The shipment details screen for a recurring order cannot bind to its view model. The model's states are untyped and built with a state factory that none of the other checkout models use. The skip trigger is a plain observable value rather than a click action. The dialog is not an rxpm dialog control. The screen also has no progress state to show while the order loads.

I want the model on the same rxpm primitives as the other presentation models (state, action, dialogControl, bindProgress), with typed states under the names the details screen expects. The existing load and skip-shipment behaviour must stay as it is.

Today `BelriNorViewModel` builds every state with `stateFactory()`, so nothing says what each one holds. It keeps `items` as `List<Any>` and exposes `belriNorSource` as an `observableValue<BelriNor?>`. The dialog `scope` comes from `newDialogControl()`.

In `onCreate` it wires three subscriptions through helpers whose meaning is unclear: `qh.i_2` and `oh.b_2`, a chain of terminal calls like `.c(...).i()`, `BelriNorErrorHandler.INSTANCE` and `DefaultBillingLoader`. Every step except DefaultBillingLoader goes to a `BelriNorCallback` selected by an index. Because of this the details screen has nothing typed to bind to, and no state reports that loading is in progress. The delivery model next door already uses `me.dmdev.rxpm` `state`, `bindProgress` and `checkControl`, so this model is the odd one out.

I'll switch the fields to rxpm.
- Typed `state<...>()` for each value: strings for names and dates, `List<ProductItem>` for lines, `CartTotals`, `Product`, and `CharSequence` for the delivery and shipment texts.
- `action<Unit>()` for the skip click.
- `dialogControl<String, Unit>()` for the confirmation.
- A new `loading = state(false)` fed by `bindProgress(loading.consumer)` on the order load.

The screen expects names like `subscriptionName`, `orderLines`, `totals` and `skipShipmentDialog`. I'll add getters with those names that return the existing fields, rather than renaming the fields. The step handlers index into this model by position, and renaming would ripple into code I'd rather not touch now. The exception is `comment`, which needs a state of its own. `storeConfigGateway` becomes public, and the interactors are exposed under the names the screen uses. I'll keep a private `addSubscription` that delegates to `addDisposable`, so the three call sites read as before.

The subscriptions become plain RxJava chains calling a `BelriNorHandler` by index.
- **Store config load:** maps through step 0, passes errors to `messageSender` via `doOnError`, and subscribes with empty callbacks.
- **Order load:** maps step 1 to a `BelriNor`, flat-maps step 2 to a `Single<List<Product>>`, binds progress, and hands the result to step 3. Errors go to `IgnoreErrorAction.instance` after `doOnError`.
- **Skip chain:** runs step 4 as a `Maybe<Unit>`, so a dismissed dialog drops the click. Step 5 then fetches the `StoreConfig`. `ChangesAllowedDateLambda` follows, and it may return null; I map that to `Maybe.empty()` so the click is dropped instead of failing. The result goes to step 1, so the screen shows the moved order, and then to step 6.

This replaces the earlier `flatMapSingle(DefaultBillingLoader(this))` as the final step. That step was always single-valued; the new one can come up empty.

The handlers return loosely typed values, so the `flatMap` and `flatMapMaybe` lambdas need unchecked casts to `Single` or `Maybe`. If a step's return type is wrong, that surfaces at runtime rather than at compile time. I accept this for now and keep each cast next to the step it concerns.

As before, an error in any chain reaches `messageSender` and then terminates that subscription. After a failed skip, later skip clicks are not handled. I'm keeping that behaviour and noting it in the comment.

Other code still needs a look. The details screen has to bind to the new names and to `loading`. Whatever builds this model, presumably DI, must still supply the same constructor arguments. The handler classes must accept the values these chains now pass. Related models such as the postpone and cart ones are moving to the same primitives.

A test should pin down four things:
- `loading` goes true and then false around the order load.
- A dismissed skip dialog causes no store-config call and no order update.
- A null result from the changes-allowed step emits nothing and does not error.
- A successful skip pushes the updated order through steps 1 and 6, in that order.